The name-loading callbacks are inconsistent. They implement NameLoadCallback interfaces that live in different packages and use different method names. They also drive the list adapter through opaque calls like `e(...)` and `a_5.b()`. Paging and refresh logic is hard to read and maintain. The callbacks should share one callback contract and use clearly named adapter notifications.

LoadMoreCallback currently implements `app.babyname.main.listener.NameLoadCallback` through `onPageLoaded`. Its sibling LatestResultCallback uses a different `NameLoadCallback` from `app.babyname.core.listeners` with `onLoaded`. After a page arrives, LoadMoreCallback removes the trailing placeholder entry from `fragment.names` and calls `fragment.adapter.e(curSize)`. It then appends the new names, toggles `noPostLayout` when the list is empty, and calls `fragment.adapter.a_5.b()`. Those two adapter calls are unclear names for "item removed at this index" and "data set changed". I want a single interface in `app.callbacks` with one method, `onNamesLoaded`, and I will point LoadMoreCallback at it.

I keep the sequence as it is. The placeholder is removed, the removal is notified at `curSize`, the names are appended, visibility is updated, and a full refresh follows. Only the names change. FirstPageCallback, LatestResultCallback and LatestPageCallback need the same rename. Whatever invokes the callback, probably the request code, has to call `onNamesLoaded`, and that still needs a look. A test should pin down that an empty page leaves the empty-state layout visible and that the placeholder row is removed exactly once.